In My Orders, the parking tab's entries don't behave as real orders. Tapping one should open its detail page, for example a merged arrears payment with its child bills, and each child should open its parking record. Right now that chain breaks.

In `request`, `OrderPageService` builds its `ResponseCallback` as a raw anonymous class. `extractCode` and `onSuccess` both take `Object`, and `onSuccess` simply casts to `NetEntity<List<OrderBean>>`. The existing comment already notes that erasure means the elements are not checked as `OrderBean` at that cast. So the callback carries no element type. If `NetworkRequester` works out the parse target from the callback's generic type, which I still need to check, it probably gets nothing useful. The list then holds generic objects that fail later, when the adapter or the click handler treats a row as `OrderBean`.

I'll parameterize the anonymous class as `ResponseCallback<NetEntity<List<OrderBean>>>` and type both overrides to match. That way the type argument is present on the class itself, and I don't have to hand a type token through `request`. The leftover casts become redundant but do no harm. The test should open `MyOrderActivity` and move to tab index 2. It should wait for two parking rows and open the first. Then it checks the merged goods name, waits for two children, and confirms that the first child's record shows the plate number.